The camera screen breaks in several ways on real devices. On a phone that lists no "torch" flash mode, the flash toggle asks for torch anyway. On a device where the preview's dimensions are not a supported picture size, the requested picture size is one the device may not list. Tapping capture twice quickly, or with no camera open, can crash the screen. A failed save of the picture gives the user no feedback. The camera also stays held after the surface goes away. Capture and flash should work on these devices, and failures should be reported.

Today the torch toggle always sets flashMode to "torch". The comment I'm writing says configureCameraParameters already allows "on" where no torch is listed, but I still need to confirm that in the code. Picture size is set equal to the preview size, which the device may not support. A device that checks its settings can then reject setParameters. onCaptureClick calls camera!!.takePicture with no guard at all. Its own comment admits it throws when openCamera failed. A second tap while the preview is halted, between takePicture and onPictureTaken, is also a problem. The catch around saving only prints the stack trace. surfaceDestroyed does nothing, so the camera is never released when the screen goes.

For flash, I pick "torch" only when supportedFlashModes contains it, and fall back to "on" otherwise. For picture size, I reuse chooseBestPreviewSize on supportedPictureSizes, aimed at the preview's width and height. That gives the nearest supported size rather than adding a second selection routine. For capture, I gate on the existing previewing flag and clear it before takePicture. I understand onPictureTaken restarts the preview and sets previewing back, but I need to check that. This one flag covers both the double tap and the no-camera case. The save failure shows the toast "拍照失败，请重试". surfaceDestroyed calls releaseCamera, and surfaceCreated reopens the camera when the screen returns.

Tests need a camera shadow closer to real hardware. It should refuse a picture size or torch it does not list. It should throw from takePicture when not previewing, stop the preview, and deliver the JPEG later through the main looper. Tests should pin down several things: torch falls back to "on", the picture size is a listed one, a double tap yields one picture with no crash, destroying the surface releases the camera, and creating it again reopens the camera.